Once an interstitial ad has been shown and dismissed, the app can still treat it as ready and try to show it again. The action the user asked for, such as opening a wallpaper, could then stall or never run. A dismissed ad should count as used up. Until a new ad has loaded, every request should run its action at once, and each request should still be counted toward the ad schedule.

Today, when a request is due for an ad, the manager's showAd shows the interstitial and runs the caller's action only once that ad closes. The trouble is what happens after the dismissal. The static interstitial in HDWallpapersMainActivity probably keeps pointing at the ad that was just shown. The next request that is due for an ad then tries to show an ad that cannot show again, and the action waits on a callback that never comes. Delaying the action until a reload finishes would be the wrong fix, because the user would sit waiting on the network. So I'll treat the ad as gone as soon as it is dismissed and start a reload. Any request made before that reload answers falls through and runs its action immediately. It still increments Constant.adShowCount, so the ad schedule stays intact.

The existing test already covers the case with no ads config, and I'll move it after the new scenario. The new steps show an ad with requests 4, 5 and 6 and step the main looper one task at a time, probably through the show and then the dismissal. Then requests 7, 8 and 9 must all run before the looper idles. The final count must be 13, and a null adsModel must still run the action at once.